After gold is claimed on the invite tab, the invite info reloads and the count drops below the goal. The claim button still looks and acts clickable from the earlier load. Below the goal, it should go back to greyed out and unclickable.

In InvFrdFragment, the view is only touched when inviteTotal reaches inviteTotalCount. In that case it sets income_ll enabled, applies income_enable_bg and attaches a GainGoldClickListener holding that response. Below the goal nothing is done. So when a later load comes in under the goal, as after a claim resets progress, the button keeps the enabled background and the clickable state from the earlier load. The fix is an else branch that sets income_ll.isClickable to false and applies income_disabled_bg. The listener set in the enabled branch makes the view clickable again on the next load that reaches the goal.

The stale GainGoldClickListener and isEnabled stay as they are in that branch. I still need to check whether a direct performClick can reach the old listener. The test claims gold and sees the 2000 credit, the dialog and a progress count of 0. It should then assert that income_ll is no longer clickable before the follow-up click.